The runtime-permission step at launch works, but it is hard to read and review. A version check guards a `try` with no braces, and a second `try` is nested inside the loop over requested permissions. I'd like it restructured so the flow reads plainly, with identical behaviour. On Android 6.0 and later, only dangerous permissions that are not yet granted are requested. Below 6.0, nothing is requested. This matters because a launch test is about to exercise this path.

Today `start()` runs its permission scan under `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M) try { ... }`. It reads `requestedPermissions` from the package info and, for each one, opens an inner `try` around `pm.getPermissionInfo`. It adds the permission to `missing` when its base protection level is `PROTECTION_DANGEROUS` and `checkSelfPermission` reports it not granted. The inner `NameNotFoundException` is silently ignored. The logic is correct, but the braceless `if ... try` and the nested catch make it easy to misread which exception handler belongs to which lookup.

I'll keep a single outer `try`. The version check moves into the expression that produces `requested`: below M it is null, and the existing null-to-empty-array fallback then makes the loop do nothing. That keeps the "granted at install below 6.0" comment next to the decision it explains. `checkSelfPermission` is still reached only when there are requested permissions, which happens only on M and above. The per-permission lookup goes into a small static helper that returns false when the permission is unknown, matching the old ignore-and-skip behaviour. The `&&` order stays the same, so the grant check runs only for dangerous permissions. The outer `NameNotFoundException` handler for the package lookup and the code after the loop don't need to change.

A test should pin down the filtering. It should register one dangerous permission, such as READ_PHONE_STATE, alongside a normal one like INTERNET in the requested list. Then it should assert that exactly the dangerous one is passed to `requestPermissions`, and that a denial still lets the launch continue to the next screen.